When a control bridge is fed straight from a device, the FDS export writes no record under the bridge's name. Yet other records name the bridge through CTRL_ID or INPUT_ID. The input then points to an ID that does not exist, and FDS rejects it or misreads it. The bridge's name should resolve to a real record.

Today `walk` resolves a `ControlBridge` by following its single connected source under the bridge's name. If that source is a block, the block's record is written with the bridge's name, so the name exists. If the source is a device like the heat detector 'HD', walk returns the device's ID instead. Nothing is ever called by the bridge's name, but consumers elsewhere still refer to it by that name. My fix is to compare the returned ID with `c.getName()`. When they differ, I emit a pass-through CTRL with FUNCTION_TYPE='ANY' and INPUT_ID set to the device. Renaming the device's record is not an option, because the device keeps its own ID.

The bridge can be reached more than once. So I record it in `ids` and skip the branch once it is present. That way a second visit does not write a duplicate CTRL. An unconnected bridge still just returns its name. In the renderer test's expected output, "&CTRL ID='C1', FUNCTION_TYPE='ANY', INPUT_ID='HD' /" should follow the DEVC for 'HD', and the test should check that it appears exactly once.